The hand-written continuation classes, CameraPreviewContinuation among them, extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl. That ties the Java code to a stdlib-internal class. Move them all onto one project-local continuation base so they no longer depend on Kotlin internals.

CameraPreviewContinuation carries the locals of bindPreview across a suspension: the outer controller, the preview view, the camera client and a few saved ints and a long. It extends ContinuationImpl and takes a ContinuationImpl completion, which it hands to super. Every sibling continuation (SuspendState, FlowCollectorContinuation, EmitContinuation6 and the others) likewise extends ContinuationImpl and hands its completion to super. Keeping only this one on the Kotlin class would leave a mixed hierarchy, and the completions that get passed between them would no longer line up.

I'll make the class extend the project's InterceptedContinuation and type the completion parameter the same way. That follows the pattern of the siblings that took a ContinuationImpl. Some siblings took Continuation and switch to Continuation2, but this constructor already required the concrete base type, so keeping the concrete type is the consistent choice. The import goes. The fields, the super(completion) call and the outer assignment stay as they are.

Callers that construct this class need a check that they now pass an InterceptedContinuation. A test should confirm that bindPreview still suspends, resumes with its saved locals intact and completes through the new base.